When a page passes an empty chartproperties or chartdata parameter, the bar chart applet does not fall back to reading its settings and data from the individual applet parameters, because a browser hands over a fresh empty string. The applet should treat a null or empty value the same way and build the chart from the parameters. Related cleanups are also wanted. JavaScript updates, mouse events and painting can run on different threads and collide. Graphics contexts and file readers are never released. An absent font value or a malformed file URL is not handled cleanly.

In init, the applet reads getParameter("chartproperties") and getParameter("chartdata") and tests them with currentLine == "" || currentLine == null. The == compares references, so it only matches the interned literal. A browser, like the stub-wrapping test, returns a newly built empty string. The check fails, and the code takes the else branch and treats "" as a file name to load against the code base, so loadFromParameters and loadDataFromParameters never run. I will test for null first and then call equals(""). Putting null first also stops the equals call from throwing when the parameter is absent. A regression test should wrap the stub so that every String comes back as a new instance, pass empty chartproperties and chartdata, paint, and check that the chart was built from the parameters. Existing expected cells and bar bounds, such as values[1][1] and barBounds[1][1], should stay the same.

The public JavaScript entry points set_datavalue, reload_data and set_parameter change values, settings and the drawing coordinates through CalcArea, and then may call paint directly. mousePressed and mouseMoved run on the event thread. They read barBounds and the hover state and also call paint. paint itself may run startUp on the first call and then rebuild the cached image. None of these methods is synchronized, so a script update can interleave with a repaint or a mouse move and leave the arrays half-updated while they are drawn. The simplest fix that matches how the class is built is to make these methods, and paint, synchronized on the applet. They already share state through fields like needsRebuild, so one monitor serializes them without a new locking structure. The methods call each other only on the same thread, so re-entrancy is fine. A first paint that blocks on downloads will hold the lock, but the needsRebuild guard already makes updates be refused until that build.

Every repaint path calls paint(getGraphics()) and drops the context, and paint also uses bufferGraphics without releasing it. I will keep the context from getGraphics in a local, paint with it, and then dispose it. In paint, I will dispose bufferGraphics after the chart image is rebuilt and again after the overlay is drawn onto frameBuffer. That assumes paint gets a fresh bufferGraphics before each use, which I still need to check where it is assigned, so that nothing draws through a disposed context. update probably reaches paint with a context the AWT owns, and that context must not be disposed inside paint.

In verifyfnt, a null fntString makes trim throw, and the catch substitutes "Courier|N|10". That value uses pipes, not the comma form family,style,size, so it probably parses as something other than safeFonty. An absent font should behave like an empty one, so I will set the default to "" so that both reach the safeFonty branch, and I will update the comment to match.

readLines catches MalformedURLException but only sets fileFound to false and then carries on, so opening the stream from a null url probably throws something the IOException catch does not handle. I will return false right away there. The BufferedReader is also never closed on either path, so I will close it in a finally block, checking for null and ignoring an exception from close.

Beyond the empty-parameter test, a test could check that an absent font value gives safeFonty and that a malformed chartproperties file name leads to a skipped load rather than an exception. Concurrency is harder to pin down in a unit test, so I will rely on review for the synchronized methods.